Several Robolectric view-model tests each carry their own private copy of the same polling helper. The helper advances the main looper in small steps and fails with a message if a condition is not met within 30 seconds of wall time. The copies differ only in step size. Keep one shared helper so the logic is defined and fixed in one place. Each test should keep its current behaviour and step size.

Right now UsageHistoryViewModelTest has a private `await` that sets a deadline 30,000 ms of wall time ahead. Until its condition holds or the deadline passes, it loops: it idles the main looper's shadow for 50 ms, then sleeps 10 ms. At the end it asserts the condition with the given message. OTPInputScreenViewModelTest, RedeemRewardTest, NumberInputScreenViewModelTest and BalanceSharePinTest each have an almost identical `waitUntil`. The only difference is the step: 50 ms in some and 100 ms in others. I'll make that step a parameter.

I'll put a top-level function next to LoggedInOnStandIn in the `com.priteza.fragment` package, since the tests already import from there. It takes the message, the step `Duration` and the condition, and keeps the body unchanged. I'll keep each local `await`/`waitUntil` as a one-line delegate so call sites and names stay put. Otherwise I would have to edit every call. In this file that lets me drop the `Looper` and `shadowOf` imports. Imports such as `Duration` and `assertTrue` are probably still used elsewhere in the test, so those need a check. The 30-second bound, the 10 ms sleep and the final assert must stay exactly as they are, so no test changes timing or failure text. The existing tests passing unchanged is the check that nothing shifted.